The request-signing interceptor has some needless clutter. It wraps JSON keys that are already strings in String.valueOf, stores the epoch seconds in a one-use local before turning them into a timestamp string, and stores the proceeded response in a variable only to return it. I want it tidied so it reads cleanly, with the signing behaviour exactly as it is now.

In intercept, the JSON body's keys come from object.keys(), which gives an Iterator<String>. Each key goes through String.valueOf and is then lowercased into paramsList. Calling valueOf on a value that is already a String does nothing useful, so I can call toLowerCase on iterator.next() directly. There is one edge case: valueOf maps null to "null", while a direct call would throw. But JSONObject keys should never be null, and the old code would only have lowercased the string "null", so dropping valueOf is fine. The timestamp is also built in two steps, dividing currentTimeMillis by 1000 into the local l and then converting it. I can fold that into one String.valueOf expression with the same integer-second value. The final Response local is only returned, so I return chain.proceed(newRequest) directly.

The signature string still follows the same rule: timestamp plus salt plus the sorted parameter names. No other code needs changing. A test should check that a fixed JSON body with a fixed clock still gives the same signature as before.